The profit/loss trigger option on the deal screen (the "委托收益条件单" view) no longer builds against the current shared trade and common APIs. Several things it relies on have been renamed or moved: the view-helper package, the account service lookup, the deal view model and its quantity LiveData, price-side and price-adjust helpers, the flat colour, edit-text and skin drawable utilities. Please bring the view in line with those APIs so the trade module compiles again. The trigger's amounts, percentages, default price, colours and switch icons should behave exactly as they do today.

This view reads a holding's cost and the quantity typed on the deal screen. From those it works out a trigger price and a profit/loss amount in two modes. In percent mode the input holds only the size of the move, and the direction comes from the profit/loss type and a per-counter side check. In price mode the user types the price directly. The view also picks a default trigger 10% from cost, clamped against the reference price, and colours the switch by the account's red-up setting. None of that logic needs to change. What has broken is every call into shared code.

The breakages are all name-level. ViewHelper now lives under ui instead of viewutil. The account service comes from a direct ServiceRouter.accountService() accessor rather than the long route-provider-cast chain. The deal interface exposes getDealViewModel(), and the quantity LiveData is getInputQtyLiveData(). The symbol on the price input is read as a Kotlin property. SessionUtils.adjustPrice is now adjustToValidPrice, and the neutral colour is getFlatColor(). EditTextUtils.setTextWithSelection becomes setText. The oddly named SkinCompatResources.l is replaced by the readable getDrawable. DealCalcHelper.isReverse is now isLongPosition.

I am deliberately keeping this a one-for-one swap. I am not restructuring the math, even though the local is still called isReverse and the comments still speak of reverse counters. Renaming the local or rewriting the sign comments would mix a behaviour review into a compile fix. The reasoning in those comments about sign, such as cost 10 with trigger 11 giving -1 or +1, should still hold if the helper's meaning is unchanged.

That last point is my main worry. The name isLongPosition does not obviously mean the same thing as isReverse, and it could plausibly be its opposite. Two call sites negate or branch on it: the sign of purPercent in percent mode and the sign returned by the difference calculation. The default-price clamp uses it too. So I still need to look at DealCalcHelper.isLongPosition and confirm it returns true for exactly the counters isReverse did. I also need to check that EditTextUtils.setText still leaves the cursor where setTextWithSelection did. Otherwise typing in percent mode could feel different after a programmatic update. Probably adjustToValidPrice and getFlatColor are straight renames, but a quick look is cheap.

Other places must move with this. The view-model observer in initViewModelObserver has to subscribe to getInputQtyLiveData. Otherwise quantity changes stop refreshing the amount, even if the refresh path itself compiles. refreshTriggerState and calDif both read the quantity through the same getter and must use the new name. The neighbouring order quick-price view is also being moved onto renamed DealCalcHelper step functions and tracking utilities. The generated binding for this layout needs to expose tvTitle, switchTrigger, dealTriggerPrice, tvDifValue, tvCurrency and tvConvertValue, because those are the fields this class uses.

A test should pin the signs. For a given cost and percent input, I want to check the trigger price for profit and loss on each counter side. I also want to check that calDif returns cost minus trigger for one side and the reverse for the other. It should check that both display fields show "--" in the flat colour when the percent and price are empty. It should check the default trigger for the example of cost 10 and reference 8, and that the switch drawable follows isRedUp for profit and loss. Finally, a quantity change on the view model should trigger a recompute.